The static blocks that build GraphQL selection sets for the bookmark, location, articles and share-questions queries build every list through an unclear helper, `ej0.t_2`, whose methods are just `e` and `p`. A reader cannot tell what kind of list each call returns without tracing into that helper. I want these blocks to build their lists with the standard Kotlin collection functions, so each one reads plainly as a list. The selection sets the queries produce must not change: same fields, order, arguments, variable names and conditions. Server requests and cache keys depend on them.

In `BookmarkQuery`, the static initializer builds a nested tree of selection objects: the `action` lists, the series, location and article fragments, the paged `before`/`data` levels, the `range` fields with their arguments, and the three root entries. Every list in that tree comes from `ej0.t_2.e` when it has one element or from `ej0.t_2.p` when it is given an array. The sibling queries `LocationQuery`, `ArticlesQuery` and `ShareQuestionsQuery` use the same two calls. Nothing about these names tells the reader what they return, and that makes already dense lines harder to check.

The fix is a mechanical swap to `kotlin.collections.CollectionsKt.listOf`. The single-element overload replaces `e`, and the vararg overload replaces `p`. From Java, passing `new n4.x_2[]{...}`, `new n4.r_2[]{...}` or `new n4.n_2[]{...}` binds to the vararg form, and a lone object or string such as `"Series"` binds to the single-element form. I keep each argument expression exactly as it is and only change the call. I also add the `CollectionsKt` import to each file. I considered giving the existing helper better names instead. But the standard library already states the intent, and it is what Kotlin-facing readers expect, so a wrapper adds nothing.

I still need to look at what `ej0.t_2.e` and `ej0.t_2.p` actually return, and make sure `listOf` matches for every caller. The single-element `listOf` gives an immutable singleton list, and the vararg form wraps the array. If any code appends to one of these stored lists, for example through `getRootSelections()` or the fields like `seriesBookmarkFields`, the swap would break it. I expect these lists are only read, but I'll check the uses. Element order must also be preserved, since order in the root list is series, locations, articles, and `__typename` comes before each fragment.

Other spots need the same care. `ArticlesQuery` also builds the creator argument through `ej0.o0_2.m` with `dj0.r_2.a` pairs. The imports of `TuplesKt` and `MapsKt` there suggest that map-with-pairs construction moves to `mapOf` and `to` as well. Insertion order of `id` and `type` should stay intact. The other files in this group that call the same helpers should move together, so the codebase doesn't end up with two idioms. Once nothing references `ej0.t_2`, its fate can be decided separately.

Some things must stay exactly as they are. In `BookmarkQuery`, series and location ranges both take `otherBookmarkLimit`. Articles take `before` and `limit`. The root articles entry filters on `bookmarkType`. The series and location entries keep their `loadOtherBookmark` condition with default `false`. `LocationQuery` keeps `beforeId` and `locationId`, while `ShareQuestionsQuery` keeps `before`. The series and article `action` lists stay separate instances, as the comment requires, because each is built by its own call.

A test should snapshot the selection trees built by each of these static initializers and compare them against what they produce today: field names, types, argument names, variable names, condition names and defaults, and element order at every level. Comparing serialized query documents or cache-key output before and after would catch any accidental reordering or wrong overload. A separate check that the stored lists are never mutated would catch any dependence on the old list behaviour.